Signing out while no tunnel is running, then signing back in, should leave the home screen showing "Not connected" with connecting still working. Losing the network while connected should show "No network connection" on home, and once the network returns the app should reconnect to the last server by itself. Neither path has a test pinning it down.

When `GarviriaVpnService` receives `ACTION_STOP` today, it calls `stopTunnel()` and sets the state straight to `Disconnected`. If no tunnel is running, the state is probably already `Disconnected`, and an equal value is probably not delivered as a change. So whatever waits on the stop during sign-out never hears it, and that can leave home wrong after signing in again. Forcing a re-emit or making sign-out stop waiting would only hide the gap. Instead I emit `Disconnecting` first and post `Disconnected` to the handler, so both the idle case and a real stop reach collectors as a change. A `START` can arrive before the posted step runs, so I only move to `Disconnected` if the state is still `Disconnecting`.

For the network test, `AppDriver.setNetwork` currently reports a made-up `ShadowNetwork.newInstance(1)` instead of the active network. On return it sends only `onCapabilitiesChanged`, although Android sends `onAvailable` followed by the capabilities. I make it use the active network and send that sequence, and I turn off Robolectric's own callbacks so nothing arrives twice. The test also needs time to pass, so the `wait` logic moves out of `AppRunner` into a driver method both can share. The tests should check three things. Sign-out, stop and login end at "Not connected" and a full connect still works. Going offline shows "No network connection". A second after the network returns, a `START` leads back to "Connected".